The feed cache setup in `FeedCache.init` carries redundant `(long)` casts on the default values passed to `getLongProperty`. This is part of a wider cleanup of unnecessary casts and temporary variables. The noise makes the configuration lines harder to read, and they should say the same thing more plainly. Behaviour must stay exactly as it is.

Today `init` reads three long properties. It reads `feed.cache.defaultTTL` with a default of `(long) -1`. It reads either `feed.cache.maxSDCapacityBytes` or `feed.cache.maxCapacityBytes` with `(long) (5*1024*1024)`, depending on `StorageUtils.isExternalStorageAvailable()`. It reads `feed.cache.reapCycle` with `-1L`. The casts add nothing when the default parameter of `getLongProperty` is a `long`, because an int literal or constant int expression widens implicitly. So I plan to drop them and pass `-1` and `5*1024*1024` directly.

5*1024*1024 is 5242880, well inside int range, so computing it as int before widening does not overflow. Before relying on that, I need to confirm that `getLongProperty` has only a `(String, long)` overload. If it has a `(String, int)` or boxed `Long` variant, overload resolution could pick something else. I'll leave the `reapCycle` line alone, since `-1L` is already a literal.

A test should pin that with no properties set the TTL is -1, the capacity is 5242880 bytes on both storage branches, and explicitly configured values still pass through unchanged.